PlayActivity's alarm code uses vague names. The Intent that targets MyAlarmReceiver is called intentAll, and the list of PendingIntents kept so that the sleep-timer alarm can be cancelled later is called dataList. Several other activities also have a field named dataList that holds unrelated content, so readers cannot tell what this list holds or why clearAllManager walks it. The wanted outcome is names that describe what they hold, with alarm scheduling and cancellation behaving exactly as before.

Right now startAlarmManager builds an Intent aimed at MyAlarmReceiver, named intentAll. It gives that Intent FLAG_ACTIVITY_NEW_TASK and the action "intent_alarm_log", and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE. It stores the result in dataList, then schedules it with setExactAndAllowWhileIdle on RTC_WAKEUP. clearAllManager cancels every stored entry and empties the list. The code works. The only problem is that intentAll and dataList say nothing about their role, and dataList is the same name other activities use for images or challenge items.

I'll rename the Intent to alarmIntent and the list to alarmIntents. Both names come from what the objects are. I'm not touching the logic. The comment already notes that identical intents with request code 0 resolve to one PendingIntent, so the list could collapse to a single nullable field. That would change structure rather than naming, so I'm leaving it for another time. The local intentAlarmLog keeps its name, because it already matches the action string.

The list is private and I'd expect it to be used only in startAlarmManager and clearAllManager, but I still need to search the class, including onDestroy and overPlay, for any other use. No behaviour should shift. A check that starting the timer and then clearing it still leaves no pending alarm behind is enough to confirm that.